The page-building code in ScheduleTabLayout, and similar view setup elsewhere, keeps layout parameters in local variables that are used once and then dropped. This clutters short setup methods. The wanted outcome is tidier, more compact code that lays out exactly as it does now.

In ScheduleTabLayout, the loop that fills each page builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1. It stores this in a local called layoutParams, which is used only to pass to adb.setLayoutParams. A few lines later, buttonLayout already receives its params inline, so the file mixes both styles. I plan to construct the params directly in the setLayoutParams call for adb, which matches the buttonLayout line. FormFieldContentScheduleGroup2.initView gets the same treatment, and other files probably do too.

This is a pure refactor. The same constructor arguments are used, and the params are still set right after addView, so the button ordering, the weights and the page paging logic stay as they are. A fresh params object is still made for each button, so no instance is shared across views. Nothing else needs to change. At most, a check should confirm that the buttons on a page still share width equally.